The friend list screen no longer builds against the current view-binding, adapter, empty-state and friend-store APIs. It still refers to an older binding provider type, a stub field, a second-message setter, a generic list-adapter return type, and store and handler field names that have since been renamed. I want it to compile again with the same behaviour. The empty state should still show the empty-friends image on a light gray background, with the two description strings joined by a newline. The list should still be built from the store's pending entries.

FriendListFragment extends BaseProfileListView parameterised on TextStubRowBinding, but its constructor still takes a RootViewProvider and passes that to super. That mismatch is probably the first compile failure. The same problem runs through the rest of the class. createStateHandler reads getBinding().stub and calls setMessage2 on EmptyView2. createAdapter declares BaseListAdapter<ProfileListItemViewHolder> as its return type. The load callback reads friendStore.pendingFriends and the stateHandler field. Each of these names belongs to an older shape of the collaborating classes.

The fix is to follow the current names rather than add shims. The constructor takes the TextStubRowBinding directly, so the binding type matches the class's generic parameter. The stub is reached as viewStub, and the combined message goes through setMessage. I'm assuming EmptyView2 now has a single message setter that takes the joined string; that needs a quick check. createAdapter returns FriendSectionAdapter, which is probably the type the base view now expects there. Its body still builds a ProfileListAdapter2, so I should confirm that ProfileListAdapter2 fits that return type. The store's map is now pending, and the base class field is statePlaceholder.

I could keep RootViewProvider and cast inside, but that hides the type the base class already declares. Adding old-name aliases on FriendStore or EmptyView2 would also spread the drift to other screens. Once the RootViewProvider and BaseListAdapter imports are gone, I need to make sure nothing else in this file still uses them. The comment says the list comes from pending friends, not the store's friends map, and that must still hold after the rename. Reading the wrong map would quietly show the wrong people.

Callers that construct this fragment must now pass a TextStubRowBinding, so their call sites need a look. For tests, the empty case matters most. With no pending entries, the placeholder should be reset and the empty view should show the image and the newline-joined text. With entries present, apply should be called and the adapter should be filled from the pending values. The new-friends and favorites header items should keep ids 0 and 1.